When a user calls a host, nothing appears on screen until the backend answers the call-start request. The call screen only opens after that request succeeds, so the user sees no response during the wait. And when the backend refuses, for example because the user needs to pay, the store dialog has no call screen to open over. The call screen should open as soon as the user taps call. A refusal that asks for payment should show its store dialog over that screen. Any other refusal should close the call being placed cleanly.

Right now `callMemberId` sets up the signal and fires `requestStartCall`. Only the success path that handles the call/start data sets `phase = DIALING` and calls `jumpCallActivity()`, and it does so after reading the channel name. On refusal, `onCallRefused` does one of two things. If this side is the caller and the phase is still IDLE, it just clears `signal`. Otherwise it re-enables the call button. So a refused outgoing call never had a screen at all, and the pay flow had nothing to draw over.

I'll move the phase change and the screen jump into `callMemberId`, right before `requestStartCall`, and drop them from the success path. Because the screen now opens before there is any session, `onCallRefused` has to handle a live screen. It re-enables the button through `callViewCallback?.aboutCallBtn(true)`, shows the toast, and for a caller ends the call with `finishCall("startCall refused:$code", false)`. I'm assuming the pay-code store dialog is opened elsewhere from the refusal code. Whether it survives `finishCall` closing the activity needs a check against how the dialog is hosted.

Hanging up also changes. A user can now press hang up while call/start is still pending. At that point `phase` is DIALING, `s.isIncoming` is true for a call we place, and `s.sessionInfo` is still null. The existing branch would call `cancelInvitation(null)` on an invitation that was never sent. I'll add a branch ahead of it that calls `finishCall` directly when `sessionInfo` is null. The `requesting` guard and the `phase != IDLE` check in `callMemberId` still block double dialing. A late success arriving after such a hang-up is a race worth looking at. Tests should cover these points: the screen opens before the request returns; a refusal finishes the call and re-enables the button; hanging up mid-request finishes without cancelling an invitation.